Renaming modules can only rewrite references while they read the content themselves from the source node. Callers that already hold a content stream, such as one written onto a new workspace resource, need it rewritten by the plan too. They also need a way to ask beforehand whether a module rewrites anything at all.

Today the XSL rename module builds a WRenamedStream over pFromSrc.newInputStream(false), so the input is always the source node's own stream. The interface IHModuleRename is getting two new methods. isStreamRenamable(ISrcNode) tells whether the module can rewrite a source's content. applyRenamingPlanOnStream takes an explicit InputStream along with the from and target sources. In this module the rewriting is done entirely by fXsl. So isStreamRenamable returns fXsl != null, and the answer does not depend on the source. Without a stylesheet, callers should copy the bytes unchanged rather than build a transform around a null stylesheet.

The new method follows the existing path closely. It sets the plan's current context with the from and target sources, then wraps the given stream in WRenamedStream. Other IHModuleRename implementations also need both methods, and that still needs a look. Tests should check two things. A module without fXsl reports that it is not renamable. A stream passed in explicitly, whose content differs from pFromSrc, comes back rewritten according to the plan.